The audio tests repeat the same setup over and over. Several tests register a stream or a saved chapter with ShadowMediaPlayer by spelling out DataSource.toDataSource and a MediaInfo each time, then click the Old Testament button and open the first book from the grid. The one existing helper bundles saving the chapter with opening Genesis and always uses a 60-second duration, so tests that need another length or order copy its body instead. The setup should read as short, reusable steps that tests can combine as they need, so new audio scenarios are quick to write and easy to follow.

Right now openGenesisWithSavedChapter creates the saved file, registers it with ShadowMediaPlayer at 60000 ms with no preparation delay, and then opens Genesis by clicking oldTestamentBtn and calling openFromGrid(0). Only two tests can use it as it stands. The streaming test, the test that saves a chapter after the stream stops, and the no-connection test all repeat the navigation by hand. Two of them also repeat the full addMediaInfo call. savedChapterPlaysToItsEndAfterTheStreamWasStopped creates the file itself because it needs 59500 ms and has to save only after it has clicked downloadFromOnline.

The real trouble is that two separate things are tied together, preparing media and navigating. I'll split them into three small helpers. A static media(source, duration, preparation) wraps the ShadowMediaPlayer registration, because the only things that vary are the source, the duration and the preparation time. saveChapter(duration) creates the saved file, asserts that the creation worked, and registers it with no preparation delay. openGenesis() does the two navigation steps. With these, each test puts the steps in the order it needs. The no-connection test only navigates. The save-after-stream test registers the stream, opens Genesis, downloads, then saves. One larger helper with flags would hide that order, which these tests depend on, so I'm not doing that.

Each test has to keep its behaviour exactly. The streaming test still uses 500 ms of preparation and the others use 0. The saved chapter stays at 60000 ms where it was before and 59500 ms in the play-to-end test. The assertTrue on createNewFile moves into saveChapter, so a file left over from an earlier run still fails loudly. saveChapter keeps throws IOException, so callers keep their throws clauses. openGenesis throws nothing, which lets the streaming and no-connection tests stay free of checked exceptions. The connectivity shadow in the no-connection test still has to be set before openGenesis, and it already is.

This goes together with cleanup in the shared fixture. MainActivityFixture.asset becomes static and reads through RuntimeEnvironment.getApplication() instead of the activity. AssetsTest drops its own duplicate reader and calls MainActivityFixture.asset. AssetsTest doesn't extend the fixture, so the helper must not depend on an activity. I should check whether other subclasses call asset and still compile, which they probably do since a static method can still be called the way the instance method was.

No new test is needed, because this is a refactor of the tests themselves. Proof that nothing changed is every AudioTest case passing with the same assertions: the download and local button groups shown as before, the same players found by name, and the same playing and seeking results at the same durations.